The favourites screen always shows the collected list under the title "收藏", so it cannot be reused to show listening history. Callers should be able to open this same screen to show listening history, titled "收听历史". Without an extra, it should still show favourites.

Today CollectActivity hard-codes two things. fillView adds CenterCollectFragment.newInstance(0) to history_frame, and initViewFromXML sets the title to "收藏". Nothing from the launching intent is read, so every caller gets favourites. The fragment already takes a type index. The simplest way to offer listening history is to pass that index through. Copying the activity would be the other way, and I don't want to do that. I read an int extra, "fragment_type", defaulting to 0, and hand it to newInstance. The same extra, compared against 1, picks "收听历史" over "收藏" for the title. SettingActivity probably uses the same extra name, so the convention matches.

Callers that pass nothing keep the old behaviour. A value other than 0 or 1 gets the favourites title, but the fragment still receives that raw number. How CenterCollectFragment handles unknown types, and which callers should now pass 1, still needs a look. A test should check that no extra gives favourites and the "收藏" title, and that 1 gives the history fragment with "收听历史".